PlaybackSettingsTest checks the saved fade and play-mode settings by opening and parsing the settings file straight from the data directory. That ties the test to one storage path and format. The test should confirm the stored values through the app's own settings access, so it keeps working if storage changes.

Right now the test clicks "Play mode alternate" and then, inside runOnIdle, reads the settings file itself. It builds a File from the puremusic.data.dir system property plus "settings/preferences.properties", loads that into Properties, wraps it in PropertiesSettings, and asserts on "fade_in_out" and "play_mode". This means the test copies the storage layout and key names. If the backing store, path or keys change, the test breaks even though the feature still works. It also depends on the write reaching disk before runOnIdle runs.

AppSettings is already imported, so I will assert through AppSettings.isFadeInOut() and AppSettings.getPlayModeIndex(). The expected values stay the same: fade is the opposite of its starting value, and the play mode index is 2. After that, the PropertiesSettings, File and Properties imports are no longer used and can go. The test should still confirm that clicking the toggles is what changes the stored values.